When a permission request that is showing a rationale dialog gets disposed, for example when the caller unsubscribes, the dialog closes but the manager still thinks a request is in progress. Later requests are then blocked. The permanently-denied dialog can also emit an error into a subscription that was already disposed. Disposal should leave the manager ready for new requests and emit nothing further.

For the rationale case, the Completable's cancellable only calls dialog.dismiss(). Nothing clears requestInProgress on that path. The dialog's own button callbacks probably do reset the flag elsewhere, but disposal bypasses them, so the flag stays true. I'll reset requestInProgress inside the cancellable. I'll guard it with dialog.isShowing so that a dialog the user has already answered isn't dismissed again. That guard also keeps disposal from touching the flag after the normal flow has moved on, possibly into the system request. I need to confirm that dismiss() doesn't fire the cancel listener in a way that emits or resets twice.

For the permanently-denied dialog, the cancel callback calls sub.onError unconditionally. If it runs after disposal, for example because dismissing triggers it, the error goes to a disposed emitter and RxJava may route it to the global error handler. I'll check sub.isDisposed first. A test should dispose during the rationale dialog and assert that a new request can proceed. It should also dispose during the permanently-denied dialog and assert that no undeliverable error reaches the global handler.